The core recyclerview package's item-provider base type is now named BaseItemProvider, and the old ItemProvider name is going away. The cart, material and message providers, including PurchasedProProvider, still extend and import ItemProvider. They need to move to the new base so the modules keep compiling.

PurchasedProProvider, the cart product list item, imports com.renbeto.core.recyclerview.ItemProvider and extends it as a raw type. Its own logic (the context field, the CartProProvider.CartActionListener, binding) depends only on what that base supplies. Because the base type is being renamed to BaseItemProvider in the core package, every subclass has to follow. That covers CartPromotionProvider, CartExposureProvider, GiftDetailProvider, MaterialListProvider_0, MyCommentReplyProvider and the rest.

I only switch the import and the extends clause and keep each subclass as it is. Raw uses stay raw. XfRecommendTagProvider keeps its type arguments, so generic signatures and overrides are untouched. I still need to check that BaseItemProvider declares the same abstract methods with the same signatures. I also need to search the remaining modules, adapters such as BaseRecyclerAdapter, and registration code for leftover references to ItemProvider. A compile of every affected module, plus a quick check that the cart list still binds and handles clicks, should confirm the rename.